The SSO config can name sign-in workflows that the app's workflow enum does not know: Skidata, Ticketmaster registration, a YC URL flow and Gigya. These currently parse to UNKNOWN, so those sign-in options don't work. The app should recognize and support them.

Today WorkflowType lists UNKNOWN plus fourteen named workflows, ending at VERITIX2, and fromString maps a config name onto one of these. A null name gives UNKNOWN. Any name that matches no constant probably also falls back to UNKNOWN, though I need to confirm that in the rest of fromString. So when the SSO config names Skidata, Ticketmaster register, the YC URL flow or Gigya, the client can't tell them apart. I'll add SKIDATA, TICKETMASTER_REGISTER, YC_URL and GIGYA at the end of the enum so the existing constants keep their ordinals. That matters if anything persists or switches on ordinal values.

The matching is probably by name, so the config strings have to line up with these constant names. I still need to check how fromString normalizes case. Adding the constants only makes the names parse. Every switch on WorkflowType also needs a look so each new value is routed to a real flow instead of a default branch, and that part has to be built elsewhere. Tests should check that each of the four names, including case variants if they're accepted, maps to its constant, and that null and unrecognized names still give UNKNOWN.